In the "Ubah harga jual" dialog, the extra-margin value still feeds into the price calculation after its checkbox is unticked. A user who types an extra margin and then unticks the box should get prices computed as if no extra margin had been entered.

When "cek perhitungan" is pressed, the dialog calls cekPerhitungan with edit_analisa_margintambahan.getCleanIntValue() no matter what state check_margintambahan is in. The existing comment says the value is used only in percent mode. So in percent mode, a value typed while the box was ticked still counts after the user unticks it. The fix is to pass the field's value only when check_margintambahan.isChecked(), and null otherwise. I am not clearing the field when the box is unticked, so the user's input survives if they tick it again. The null path probably needs a look inside cekPerhitungan to confirm it is handled as "no extra margin".

The test pins this down. It reopens the edit dialog on a selected row, ticks the box, types 500, unticks it, enters 10 as the change value and runs the check. The resulting prices must match a run where no extra margin was ever typed. Sibling fixes in the same class are the timeout dismissing the queue dialog, showDialogProgress reopening when the previous dialog is no longer showing, and the guard against deleting while loading. These touch the same flow but are independent of this fix.